A scheduled splice event decoded from a splice schedule command does not tell callers whether it carried a break duration. The decoder reads that flag and then discards it. Callers need it, and it should survive parcelling, so events can be interpreted fully.

Today the schedule branch of SpliceInfoDecoder reads the event flags byte into outOfNetworkIndicator, programSpliceFlag and a local durationFlag. The duration flag only drives further parsing and never reaches ScheduledEvent. ScheduledEvent instead keeps spliceEventCancelIndicator, outOfNetworkIndicator and programSpliceFlag. I am reshaping the event's boolean trio to outOfNetwork, programSplice and durationFlag. I hoist durationFlag out of the flags block so it defaults to false, like the others, when the event is cancelled and no flags byte is read. I then pass it to the constructor in place of the cancel indicator.

The parcel format must stay symmetric. SpliceScheduleCommand.writeToParcel writes the three bytes in the same order that ScheduledEvent(Parcel) reads them, and both need updating together. Any other users of the old field names probably need a look. Tests should decode flags 0xE0 with a break duration and assert all three flags plus autoReturn. A parcel round trip should confirm that the defaults come back false.